ScreenOpener's public field is named $action, and its constructor takes parameters called i and function1. The dollar sign is unusual in a Java field name, and the parameter names tell a reader nothing. Anyone reading or calling the class has to look at the body to learn that the int picks which showcase screen to open and the callback receives that screen. The field and constructor parameters should have plain, descriptive names, and the doc comments should use the same names. Which screen each variant opens, including the fallback, must not change.

ScreenOpener holds two public final fields, an int variant and a callback of type c that is currently named $action. Its constructor calls super(0) and stores the int and the callback from parameters named i and function1. dispatch() switches on variant and passes one screen object to the callback's m0 method. The screens are a mix of ComponentScreen and MoreComponentScreen constants: 0 is TagScreen, 11 is PrimaryButtons, 17 is SearchIconScreen, and the default case sends SnackBarList for 18 and for every other value outside 0 to 17, negatives included. The behaviour is fine. Only the names get in the way.

The dollar-prefixed field name reads like a generated capture rather than something meant for a person. The constructor parameter names hide their meaning: i is the variant and function1 is the action. Even the constructor Javadoc has to say "the first argument is variant." I'll rename the field to action and the parameters to variant and action. Then the constructor assigns this.variant = variant and this.action = action, which documents itself. I'll also change both Javadoc comments to say action instead of $action so they match the code. The remark that a null action throws on every dispatch is still true and stays in.

Other designs are possible. I could replace the switch with a lookup table, or split the class into one opener per screen. Either would change structure and risk the mapping, and the goal here is only readability. The variant-to-screen switch and its default branch stay exactly as they are. Every case still calls m0 on the field once and returns, just under the new field name. I'm not renaming the type c, the m0 method, or the superclass i_2 and interface a_2 here. Their meanings would need separate work across the project, and guessing at them in this class would be premature.

The related screen classes ComponentScreen and MoreComponentScreen get the same treatment. Their constructors currently take a parameter named str, which I'll rename to key, since it holds identifiers like "searchBarScreen". That is purely a parameter rename. The constants and the call to super stay the same.

Because $action is public, renaming it breaks any code that reads the field directly by that name. I need to search the project for uses of $action on ScreenOpener and update them. Callers that only use the constructor are not affected, because Java parameter names are not part of the call site. The remaining risk is something that reaches the field by its name as a string, such as reflection or serialization. That probably doesn't exist, but it still needs a look before I rely on the rename being contained.

A test should fix the mapping so a rename like this can't change behaviour unnoticed. It should construct ScreenOpener with each variant from 0 to 18 and a recording callback, call dispatch, and assert that the callback got exactly the expected screen once. It should also cover a negative value and a value above 18 to confirm both fall through to SnackBarList. A separate check can confirm that the action field holds the callback passed to the constructor.